The marker indicator on the book's reading-progress and speed charts does not fit the Vico chart library's marker API. It is untyped and builds its line from unclear internal classes. It should give the marker a properly typed indicator that draws a plain line in the palette's progress colour. That way the record fragment's charts compile against the library and show the indicator consistently.

Right now ChartLineLambda implements a raw Function1, so invoke takes and returns Object. Both switch branches return a LineComponent from a `viewchart` package. It is built from an unclear fill class, `i_2`, that wraps `helper.progressColor`, plus two nulls, 0.0F, and a trailing 62 whose meaning is unclear. The fragment now passes this object as the `indicator` of the progress and speed markers, with a kind of 0 or 1 instead of the old `isProgress` flag. That slot probably expects a function from an Int to a Component, and a raw Function1 returning Object is unlikely to type-check there from Kotlin. So I type the class as Function1<Integer, Component> and return Vico's own LineComponent from `views.common.component`.

I build it with every argument spelled out instead of relying on a defaults mask: `new Fill(helper.getProgressColor())`, 1.0F, `Shape.Companion.getRectangle()`, `Insets.Companion.getZero()`, `Fill.Companion.getTransparent()`, 0.0F, and null. The ordering still needs a check against the library's constructor. `getProgressColor()` is the Java-side accessor for the palette property. Both kinds stay identical, the argument is still ignored, and the colour is still read on each invoke rather than at construction.

A test should check that invoke returns a LineComponent filled with the palette's progress colour for both kind 0 and kind 1, and for any integer argument.